On a case-sensitive file system, a model checked out by the cvs program is not treated as shared. Commit cannot read the model file's revision, and project sharing detection fails too. CVS admin files should be found wherever the project lives.

Today updateFileRevision in CommitAction builds the path modelFolder/CVS/entries and reads the model file's revision from it. The cvs program writes its admin files as CVS/Entries, CVS/Repository and CVS/Root, with capitals. On Windows and other case-insensitive file systems the lowercase lookup still works, which probably hid the problem. On a case-sensitive system the file is simply not found, so the revision is never read. The same lowercase names appear in CVSHelper, where isAlreadyShared checks entries, repository and root, and the root and repository readers use lowercase too. So a real checkout looks unshared, and Share is offered where Commit and Update should be.

The fix is to spell the names as cvs writes them, in CommitAction and in every CVSHelper path. I use the capitalised names and do not try both spellings, because only the capitalised ones are real. A test should create a repository with the actual cvs binary, import a model, and check it out. It should then confirm that Commit and Update follow the selection and Share does not, so it pins the real file names and not a hand-made fixture.